The settings screen, where the device description, server address, port and option switches are edited, tested and saved, is hard to read and maintain. It extends a base activity with an unclear name and calls short, meaningless methods for the snackbar and the action bar. It also no longer lines up with the utility and sync helpers that the other screens are moving to. The screen should read as a plain AppCompat activity, with descriptive calls throughout. Saving, testing the connection, validation messages, the unsent-items menu and the up button must behave exactly as they do today.

Today ConfiguracaoActivity extends a base type imported as d_2. The code uses it like an AppCompat activity but the name says nothing. The rest of the class follows suit: form validation builds a Snackbar and then calls s.e0(message) and s.R(), and loadConfiguration calls E().s(true). From how they are used, these mean "set the snackbar text", "show it" and "enable the up arrow on the action bar", but nobody reading the code can tell that. Several sibling activities make the same move in this pass, such as the room detail screen and the unsent-items screen. So the goal is one consistent vocabulary across the app.

I switch the base class to androidx AppCompatActivity and replace each opaque call with its descriptive equivalent. On the snackbar, s.e0 becomes setText and s.R becomes show, and the validation method still returns false after showing the message, or true when nothing is wrong. E().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered keeping the obscure base type and only wrapping the calls in helper methods, but that keeps a second name for the same thing. The other activities are going straight to AppCompatActivity, so this screen should match them.

The same screen also calls AppUtils helpers that are being renamed elsewhere. The other screens are moving to AppUtils.showAlert where this class calls showMessage, and to loadConfig in place of the old settings getter. So here saveDeviceConfig becomes saveConfig and every showMessage becomes showAlert. That covers the save path, both NameNotFoundException handlers, the connection test callbacks and the "no configuration" branch of the unsent-items menu. Arguments stay identical, including the null title in most places and the empty string in the menu branch. For the connection test, I chain VhfSync.testConnection(d, l).enqueue() instead of holding a local and calling execute(). I still need to check that enqueue on VhfSync really is the asynchronous entry point. I keep progressDialog.show() after starting the task, as the existing comment describes, with onError and onSuccess each dismissing it and showing the result.

On edge cases, getSupportActionBar() can return null if the theme gives no action bar. The unsent-items screen guards this with Objects.requireNonNull, but this class chains the call directly, as the old E() call did. I still need to confirm the theme for this activity provides an action bar. The order around the progress dialog matters too. If enqueue ever invoked a callback synchronously, dismiss would run before show and leave the dialog stuck, so that is worth checking. setResult(Activity.RESULT_OK) stays unconditional on every load, and I am not changing that here.

Beyond this file, AppUtils must expose saveConfig and showAlert with the same signatures, and VhfSync must offer enqueue. Other callers of the old names also need updating or the build breaks. The import line for the old base type goes away, and any remaining references to it elsewhere in the project still need a look.

A test should confirm several things. Invalid input shows a snackbar with the right message and blocks saving. A valid save stores the config and shows the registered-device alert. The connection test shows the progress dialog, then dismisses it on both success and error with the matching message. The up arrow appears after loadConfiguration, and the unsent-items menu shows the no-configuration alert when no session exists.